The data binding classes for our screens, including the edit-personal-info fragment, refer to `androidx.databinding.f_2` and call `androidx.databinding.g.a(...)`. These names are unclear and probably don't match anything in the data binding library's public API. The bindings won't resolve against the real library, and no one reading them can tell what they do. Every binding class should use the library's public API: `DataBindingComponent` as the component type, and `DataBindingUtil` for the default component and for inflation. Callers and behaviour should stay exactly as they are.

Right now this binding class has a protected constructor that takes an `f_2` as its binding component and passes it on. After `f_2` come the root view and the local field count, and after them comes a long run of view arguments. Each `inflate` and `bind` overload either takes an `f_2` or gets one by calling `androidx.databinding.g.a()` with no arguments. The two `inflate` overloads that do the real work call a five-argument `g.a(inflater, layout id, root, attachToRoot, component)` and cast the result to `FragmentEditPersonalInfoBinding`. Even the comments say "from androidx.databinding.g.a()". None of this tells the reader what is going on. `g.a` is overloaded by arity and does two unrelated things.

From how they are used, I read the zero-argument `g.a()` as the lookup of the default binding component. The five-argument one matches the shape of the library's inflate-with-layout-id call. `f_2` sits exactly where `ViewDataBinding`'s constructor expects a `DataBindingComponent`. So my plan is a straight mapping: `f_2` becomes `DataBindingComponent`, zero-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)`. I'm not adding a local class called `f_2` or a small `g` shim. That would keep the confusing names alive and hide the dependency on the library. The public API is what `ViewDataBinding` is built against anyway, probably.

This file spells the library calls out fully qualified as `androidx.databinding.g...`, while the sibling bindings import `g`. I'll keep that style here and write `androidx.databinding.DataBindingUtil...` in full. Only the `f_2` import has to become a `DataBindingComponent` import. The comments that name `g.a()` should name the real method, or they will mislead the next reader. Nothing about behaviour should change. The no-parent overload still passes null and false, so the view it returns is not attached. The casts still turn a mismatched binding type into a ClassCastException rather than a null result. The constructor's argument order, which the class comment warns about, stays exactly as it is.

The same pattern runs through `FragmentEditRollBasedInfoBinding`, `ActivityEventListNewBinding`, `ActivityEventListBinding` and other binding classes. Each one imports `f_2` and `g`, and each needs the same substitution in its imports, constructor, `inflate` and `bind` overloads, and doc comments. If even one is missed, the build fails, because the types won't line up with `ViewDataBinding`. I'll search the project for any remaining `f_2` or `androidx.databinding.g` references, including subclasses that call these constructors. The generated mapper classes that create the bindings probably need a look too.

A few edge cases matter. `getDefaultComponent()` may return null, and every overload already marks the component `@Nullable`, so a null has to keep flowing through unchanged. I also have to be sure no overload gets a different argument count by mistake. If a zero-argument call is swapped for the five-argument one, or the other way round, the code won't compile at all. If any other `g` method with an unusual arity shows up elsewhere, I'll map it by its signature rather than guess.

Tests should cover each public overload. The three-argument and one-argument `inflate` should return a `FragmentEditPersonalInfoBinding` with its view fields wired to the right views. The no-parent form should return a root view with no parent. `bind` on a view inflated from `fragment_edit_personal_info` should succeed. Overloads that take an explicit component should pass it through, null included. It would also help for a test to confirm that binding a view from some other layout still fails rather than returning a wrongly typed object.